In FlyAnimationUtils, the fly animation method names its temporary view `animIamgeView` and its layout params `layoutParams1`. The first name is misspelled and calls a TextView an "image view". The second has a stray numeric suffix. Both make the code harder to read and search. I want clear, accurate names, with the animation's behaviour left exactly as it is.

The method builds a quadratic path from the start position to a point offset from the end view. It then creates a TextView with the `ic_subtract_new` background and centered gravity, and adds it to `layout_container` with 20dp by 20dp RelativeLayout params. It animates the view along the path with alpha, rotation, acceleration and a 500ms duration, and removes the view in the `onStop` callback. The trouble is naming only. `animIamgeView` has a typo and claims an image view where there is a TextView. `layoutParams1` suggests a second set of params that does not exist. I'll use `flyingView`, which says what the view does without tying it to a widget type, and plain `layoutParams`.

This is a purely local rename inside one method. The anonymous `AnimationListener.Stop` captures the view, so the variable must stay `final`. The reference in `removeView` has to change together with the declaration, or the code won't compile. No public signatures change, so no callers are affected. Behaviour is the same, so no new test is needed. A compile and a quick manual run of the animation will check that the view still appears, flies and is removed.